The subscription screens pass the column's horizontal alignment as `c0.b_2.o`, an unclear field name that hides which alignment is meant. Anyone reading or changing these layouts has to guess. The alignment should be written so it reads plainly as horizontal centering, with no change in how the layout behaves.

In SubscriptionBody the column setup takes `modifierFillMaxSize`, `k_2.f` as the vertical arrangement and `c0.b_2.o` as the horizontal alignment, then hands both to `u_2.a` to build the measure policy. Nothing in the name `c0.b_2.o` says what it is. From how it is used as the column's horizontal alignment in several subscription screens, it is probably the centered horizontal alignment. I want to name it `Alignment.CenterHorizontally`, which means importing `androidx.compose.ui.Alignment`.

This only works if `c0.b_2.o` really is that same instance. Otherwise content would shift, so I need to confirm it before swapping it in. The same rename applies in SubscriptionContent, SubscriptionDetailB2Content and SelectPlansConstraintLayout2. The related `c0.b_2.a` and `c0.o_2.c` references elsewhere become `Alignment.Companion` and `Modifier`. A screenshot or layout test of the subscription column should show the children still centered horizontally.